Two problems in the AIV client facade need fixing. When the download queue is already enabled, startDownload reports failure even though the enqueue worked, because enabling throws IllegalStateException in that case. Also, reading the preferred device bitrate gets a Downloads instance and never releases it, so a service binding lingers. Downloads should report success correctly, and the bitrate lookup should clean up after itself.

Right now startDownload returns true only if the enqueue succeeded and qResumed is true. The IllegalStateException catch around enableDownloadQueue logs that the queue is already enabled, but it leaves qResumed false. So an already-enabled queue, which is normal, makes a good enqueue report false. The catch's own comment treats this exception as "already enabled", so setting qResumed to true inside that catch matches what the code already assumes. The general Exception catch still leaves it false. I also need to rewrite the javadoc, which currently says that this exception forces false.

In the preferences bitrate path, getDownloads(mContext, this) is chained straight into getMaxPreferredDeviceBitrate, and nothing calls cleanup. I'll keep the Downloads in a local and call cleanup after reading the bitrate. If the read throws, cleanup is skipped and bitrate stays 0. A finally block would cover that case, so it is worth a thought. Per the SDK test, calling cleanup twice unbinds only once, so extra calls are harmless. Tests should check that startDownload returns true when enabling throws IllegalStateException, and that fetching the bitrate unbinds the service.